The player slider's view model and its pager adapter still reach the paging library through short, unreadable names: the paged list type j_2 and its nested config class b, a builder g_2 that is given two executor-like fields from d.c.a.a.a plus a null, and an item lookup called a. Other screens are being moved to the library's public paging API. This one should follow, so the code reads the same way everywhere and stays understandable. The slider's behaviour must not change: the same page size, prefetch distance, placeholders and initial load, and the same clips and ad slots in the same order.

Today SliderViewModel.load builds a ClipDataSource from the params and maps its sourceLiveData to a LoadState. It then creates a g_2, passing two d.c.a.a.a fields, a null, the factory, a j_2.b config of (10, 5, true, 10, Integer.MAX_VALUE), and d.c.a.a.a.d_5, and reads its b field as the clips LiveData. The pager adapter calls listAdapter.a(index(position)) in two places: to hand the clip to AudioEditorFragment, and in getItemId, where ad positions map to -1 - position and clip positions use the clip's id. The code works, but none of these names say what they are.

I replace the builder call with new LivePagedListBuilder<>(sourceFactory, new PagedList.Config(10, 5, true, 10, Integer.MAX_VALUE)).build(). I type clips as LiveData<PagedList<Clip>>. Both item lookups become listAdapter.getItem. The followers, discovery and notifications screens get the same treatment, so the pattern stays consistent. I keep the config numbers exactly as they are. The old call passed its executors and null explicitly. The builder picks its own defaults, and I am assuming those match the fields used now. That needs a check against the executors d.c.a.a.a.e and d_5 actually provide, because fetching on a different thread would be a real behaviour change.

The imports for g_2 and j_2 go, and LivePagedListBuilder and PagedList come in. listAdapter is an AsyncPagedListDiffer, and getItem should be the public name of what a did. I should confirm that, and also check whether the cast to Clip in getItemId is still needed once the differ's type is known. Whatever observes clips and submits lists to the differ probably needs its types updated as well.

A test should pin down three things. The built PagedList carries the same config values. Paging through the slider gives the same clip at each index, with ad positions left alone. getItemId still returns the clip id for clip pages and -1 - position for ads. A reload must still swap pages by clip id rather than keeping stale fragments.